In the family race that resolves a name over two address families, the flag passed when building an outcome is misleadingly named. It is called "preference had degrade", but it is set to true even when the preferred family wins outright with no preference window, and false only when neither family resolves. Readers reasonably misread it as "we fell back to the other family". The name should say what the value actually means: whether the outcome may be cached. Behaviour must stay exactly as it is.

Looking at how `buildOutcome` is called, the `preferenceHadDegrade` argument is true on every path that returns a resolved result. That covers three cases: the preferred family winning immediately with a zero window, the preferred family resolving inside the window, and the other family's result being selected after the window. The only false call is the final fallthrough, where `selected` and `resolved` are both null. So the value does not track degradation at all. It tracks whether a usable result exists and can be stored. The current name invites someone to "fix" the first call site to false, which would quietly change what downstream code receives.

I could make the flag mean what its name says, for example by deriving it from whether the selected family differs from the preferred one. That would change the value `NameOutcome` receives and whatever relies on it downstream, and nothing here asks for that. So I'm keeping every value as it is and renaming the parameter to `cacheable`. The new name matches the observed rule: resolved means cacheable, and nothing resolved means not cacheable.

The change touches the parameter declaration on `buildOutcome`, the four call sites, and the positional argument forwarded into the `NameOutcome` constructor. Because that argument is positional, I still need to check the matching field name in `NameOutcome` and its readers so they agree with "cacheable". If they still carry the degrade wording, they probably deserve the same treatment. Since behaviour is unchanged, tests should pin it down: a preferred-family immediate win, a win inside the window, and an other-family selection should all yield a cacheable outcome, and an all-failed race should not.